The notice model only carries an id and a read flag, so notices cannot show a title, body or date. Users need a notice list that shows each notice's title and time and marks unread ones. Tapping a notice should open a detail page with its full text.

NoticeBean is Serializable and today holds only id and isRead, with getters and setters. A list row and a detail screen both need more from the server's notice record. The row shows the title and a formatted time. The detail page shows the title, the time and the body rendered as HTML. So I am adding title, content and createDatetime as plain String fields with standard accessors, matching the existing style. I will probably check that these names match the JSON keys the API returns.

I am keeping createDatetime as a String rather than a long, like the other beans do. Callers parse it with Long.parseLong before handing it to DateUtil.formatLongData. That call throws if the value is null or not numeric. A test should confirm that a real notice payload fills all three fields. It should also check that the bean still passes through an Intent extra intact.